The table, form, structure-compare and indented-table UI classes are full of casts that do nothing. Results of `getValue` and `getSetting` are cast to `String` even though they already come back as strings. `Collections.synchronizedMap` results are cast to `Map`, and string literals are cast to `String`. These casts clutter the code, trigger "unnecessary cast" warnings, and make it harder to spot the casts that do matter.

I want the redundant casts gone across these classes. Behaviour must stay exactly as it is: same values, same null handling, same control flow. The only goal is cleaner, warning-free code.

In `UITableCommon`, values pulled out of request and parameter maps go through `getValue`, and almost every call site wraps the result in `(String)`. That happens for `PARAM_OBJECT_ID`, `uiType`, `selection`, `compareBy`, `IsStructureCompare`, `selectedTable`, `PARAM_FREEZE_PANE` and `PARAM_CUSTOM_FREEZE_PANE`, in the column-building code, in the freeze-pane split logic and in `calculateSplitParameter`. In the table-name lookup near the end of the file there is also `type.equalsIgnoreCase((String)"table")` and the same for `"structureBrowser"`, where a literal is cast to its own type. None of these casts change anything. They add nothing but clutter: the compiler flags them as redundant, and they hide the casts that still matter, such as `(String)requestMap.get("uiType")` on a raw `Map`.

These casts are redundant because the helper's declared return type is already `String`. I should still confirm the signatures of `getValue` and `getSetting` in `UIComponent` before relying on that. If either one returned `Object`, dropping the cast would stop the code compiling rather than quietly change behaviour, so the compiler is the real check here.

The same clean-up applies to the sibling classes:
- In `UIFormCommon`: `getValue`, `getSetting` and a `(HashMap)` cast on `fieldMap` passed to `getRTEBOExpression`.
- In `UIStructureCompare`: `getValue` results, plus the `(Map)` casts on `Collections.synchronizedMap`, which already returns `Map`.
- In `UITableIndented`: `getValue` results, plus `entry.getKey()` on a `Map.Entry<String,String>`.

I am deliberately leaving casts on raw `Map.get` calls alone. Those are needed as long as the maps stay raw. Moving the maps to generics would be a much larger change with real risk, and it is not what this task is about.

On edge cases, removing a cast cannot change runtime behaviour for a value that is already a `String`. A null result stays null: casting null was a no-op before and still is. So:
- `"structureBrowser".equalsIgnoreCase(getValue(...))` still yields false on null.
- `uiType != null` and `structOid != null` checks still guard as before.
- Whatever `FrameworkUtil.split` does with a null `compareBy` is unchanged.

The `topLevelObjectId.length()` call inside the try block keeps its existing handling, and I am not touching any condition, ordering or exception path. I need to be disciplined and change casts only, not reformat or "fix" neighbouring logic in the same pass, so that every edited line reads as a pure deletion of a cast.

Other call sites across the project probably carry the same pattern, so I expect to sweep more UI classes than these four. I should look for `(String) getValue`, `(String)getSetting` and similar patterns elsewhere rather than assume these files are the whole set. I also need to confirm that nothing overloads `getValue` with a different return type in a subclass. If something did, removing a cast could change which type is inferred.

For verification, the key fact to pin down is that everything compiles with the casts gone and that the unnecessary-cast warnings for these lines disappear. Beyond that, existing tests of table column building, freeze-pane split calculation and structure-compare expansion should pass unchanged. A focused test could feed a parameter map with `uiType` set to `structureBrowser`, a `selection` value and a freeze-pane list, then check that `calculateSplitParameter` and the column list come out the same as before, including when those keys are absent.